The call information pane's custom painting leaves its Graphics2D objects undisposed after each repaint. Because the pane repaints often during a call, these contexts pile up and hold native resources longer than needed. Each paint pass should release its graphics context once drawing is finished.

Two inner panels in CallInfoPane override their painting and do their drawing through a local g2d. They set colours and fonts, then call drawStr for the call time and the over-time text, the last in red. When painting ends, g2d is simply left to the garbage collector. If g2d is a context the method makes itself, probably through create() on the incoming Graphics, then every repaint leaks one context until finalization. That matters for a pane that refreshes its timers repeatedly. The simplest fix is to call g2d.dispose() as the final statement of each paint method, after the last drawStr.

Before I do that I need to check how g2d is obtained in both methods. If it turns out to be a plain cast of the Graphics that Swing passes in, disposing it would break painting of borders and children, so I would have to make a copy first. A try/finally would also release the context if drawStr throws, but a plain trailing call keeps the change small. The test to run is repeated repaints with the timer text still showing correctly and the rest of the component still painted.